The generated view-binding `bind(rootView)` crashes for any layout whose root view carries an `android:id` that is also a binding field. It searches the children for that id, finds nothing, and throws "Missing required view with ID". Such layouts must bind, as real view binding allows, so that screens like the BBS feed and post detail load in tests.

Today, for every field in `fields`, the generated `bind` code calls `ViewBindings.findChildViewById(rootView, R.id.<id>)` and null-checks the result. Going by its name, that helper looks only among descendants, so when the root element itself owns the id, the lookup probably returns null and the generated code throws NullPointerException. The fix is to compare each field's id in `ids` with the root element's `android:id`, after stripping the `@id/` or `@+id/` prefix. On a match, the generated code uses `rootView` directly.

I skip this for `merge` layouts. A merge root is not a real view and its children are attached to a parent. So findChildViewById remains correct there. A root with no `android:id` gives an empty string, so nothing matches it. I leave the null check in place; it becomes harmless for `rootView`. A test should bind a layout whose root has an id and check that the field is the root view itself, for example by launching the BBS screens.